The title and subtitle styling read from XML attributes (color, size, style and subtitle visibility) should reliably reach every item the bottom sheet holds. Today it is applied by counting up to the declared item count, so if that count and the real number of items disagree, inflation can fail or some items keep default styling.

In the attribute-reading code, after reading _titleColor, _titleSize, _titleStyle, the subtitle values and _subtitleVisibility, I copy them onto each item by looping i from 0 while i < _itemCount and calling _layoutInfo.item.get(i). That ties the loop to _itemCount rather than to the list itself. If the list holds fewer entries than _itemCount, get(i) throws an out-of-bounds error during inflation. If it holds more, for example when items are probably also built from the titles array read just after, the extra entries never receive the styling. I cannot be sure how the list gets filled elsewhere, so I do not want this step to depend on that.

Iterating directly over _layoutInfo.item with a for-each on Item touches exactly the entries that exist and assigns the same seven fields, leaving the styling itself unchanged. An empty list simply skips the loop. A test should inflate the layout with an itemCount that disagrees with the list size and check that inflation succeeds and that every item carries the configured title and subtitle values.